The Shinerite blocks (base, flower, slab and stair) each keep a per-level map of block entity data that is saved when a piston moves a block and restored when the block arrives one step away. The field is called `stateMap`, which suggests it holds block states. It actually holds the saved block entity tags of moved blocks, and that misleads anyone reading or changing the piston-move logic. Rename the field consistently in all four block classes so its name says what it stores. Piston save and restore must keep working exactly as it does today.

Each Shinerite block class has a private `Map<Level, Map<BlockPos, CompoundTag>>` backed by a WeakHashMap and named `stateMap`. On a server-side removal, when isMoving is true and the new state is not this block, it stores the block entity's saved tag under the vacated position. On placement during a move, `findOriginalPosition` looks for a saved entry in this level at a distance of exactly 1 from the new position. It then removes that entry and loads the tag into the new block entity. Nothing in the map is a BlockState; the values are CompoundTags of block entity data. The base block's own comment already says "Block entity data saved while a block is being moved", which contradicts the field name. That mismatch is the whole problem.

I'm naming it `movedBlockData`, which matches both what the map holds and when it is filled. I considered wrapping the map in a small helper class shared by the four blocks, since they duplicate the same save, find and restore logic. That would change structure and behaviour surface for what is really a naming fix, so I'm leaving the duplication alone. It is private state, so no external caller depends on the old name.

The rename has to touch every use in each class: the field declaration, the put in the removal path, the containsKey and remove calls in the placement path, and the iteration in `findOriginalPosition`. The stair block has comments that mention `stateMap` by name, so those get updated too, or they would point at a field that no longer exists. The other classes' comments describe the data without the name and can stay. The flower block compares the distance to the integer 1 rather than 1.0. That is the same check after widening, and I'm not touching it.

This is behaviour-neutral, so compiling is the main check. A regression test worth keeping would push each block type with a piston and assert the moved block entity keeps its data. It should also assert that a second placement next to the same old position does not re-apply the tag, since the entry is removed on restore.